After the app pauses and resumes, the control screens can show the wrong battery indicator. They decide whether to show the ComDex and CDRM battery levels from the previous application state instead of the current one. The indicator and its tap shortcut should follow the current state, as they do when the view is first created.

In MicrophoneFragment.onResume the battery display is gated on ComDexManager.getApplicationPreviousState() being REEDY_TO_USE, and a comment says this differs from onCreateView. Once the app is ready, the previous state is usually whatever came before ready, such as START_CONNECTING. So on resume the check fails, updateBatteryInfoStatus is skipped, and the indicator and click shortcut go stale. The fix is to read getApplicationState() here, which matches onCreateView, and to reword the comment so it says the same.

The same pattern sits in RemoteFragment, ProgramFragment and FreeFocusFragment, so all of them change together. The connected-device null checks and the optional CDRM level stay as they are.

Tests should force the previous state to START_CONNECTING while the app is ready, then pause and resume. They should assert that the battery level is drawn and that comdex_battery_layout has a click listener.